Saving a user's private key file currently deletes the existing file before writing the new contents. If the write then fails or is interrupted, the user is left with no key at all. The key file should be replaced without a window where neither old nor new contents exist.

Both save paths in KSPkcs8Util follow the same pattern. They build a File for userKeyPath, call delete on it, and then call KSUtil.saveFile with the new bytes. Any exception is reported as -3003. The problem is the ordering. Once delete succeeds, a failure inside saveFile, or a crash partway through, leaves the key gone or truncated. Since this is a private key, that means losing it.

My plan is to write the new bytes first to a sibling file, userKeyPath plus ".tmp", using KSUtil.saveFileAppend with append set to false. Only after that do I delete the original and rename the temp file into place. On some platforms renameTo returns false, so in that case I fall back to the old saveFile call and remove the temp file. If writing the temp file throws, the original is never touched.

The delete-then-rename step still leaves a brief gap. I'll accept that, because File.renameTo won't overwrite on every platform.

I'm relying on saveFileAppend with false overwriting any stale .tmp file; that still needs a check. The same change goes into both methods so they behave the same way. Tests should cover three things: a successful save leaves the new contents and no .tmp file; a failure writing the temp file leaves the old key intact and returns -3003; and the fallback path writes the key correctly when rename fails.